The status bar helper compares the SDK level against the bare literal 19 before it sets dark or light icons. Anyone reading it has to know that 19 means KitKat. The check should state the API level it means so it reads clearly, as similar checks elsewhere in the app are being cleaned up.

In StatusBarUtil, both setStatusBarDarkMode and setStatusBarLightMode open with a guard that reads Build.VERSION.SDK_INT >= 19. The magic number carries no meaning on its own. The same kind of literal shows up in several other classes, such as raw window flags, result codes and picker extras, and those are getting named constants too. I'll swap 19 for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and every branch behind it act exactly as they do now. That covers the standard flag call, the vendor calls, the return codes and the isDarkModeSupported path.

I'm not adding an annotation or a wrapper helper, because the framework constant already says what is needed. Nothing else in this file needs to change. A test would only have to confirm that on API 19 the guarded code still runs, and that below it both methods still skip the body.